The photo/video picker has several small bugs. Videos of a minute or longer show a wrong duration such as "00:75" instead of "01:15". When the user tries to pick more than one video, the extra selection is kept even though the title says only one video can be chosen. Switching back from the video list to "所有图片" leaves the picker in video mode internally. The cursor used after picking a video can stay open. Durations should read minutes and seconds, and selection state should match what the screen shows.

The grid adapter formats the video length by putting "00:" in front of the raw second count, adding a leading zero when it is under 10. That is only correct for clips under a minute. I want to split the value into minutes (time / 60, padded to two digits with String.format) and seconds (time % 60), keeping the same under-10 check on the seconds part, so 7 still shows as 00:07 and 75 shows as 01:15. Minutes are not capped, so a clip of 100 minutes or more gets a three-digit minute field. That is acceptable here. A test should check 7, 12, 60, 75 and 600 seconds.

In the selection handler, the branch that sets the title to "只能选择一条视频" only changes the text. Whatever made it into selectVideoBeanList stays there and can be returned. Clearing the list in that branch makes the state match the message. When the user switches from the video view back to all photos, isVideo is reset and the title changes, but type still holds its video value. I will set it to "all_photo" so later checks on type treat the picker as being in photo mode. Other readers of type still need a look to confirm that value is the one they expect.

In onActivityResult the query on selectedVideo closes its cursor only inside the successful branch. If moveToNext fails or an exception is thrown, the cursor leaks. Wrapping the block in try/finally with a null-checked close fixes that. The existing close inside the branch stays, so I should confirm that closing an already-closed cursor is harmless.